The multiorder bottom-sheet screen fills its fragment's arguments through a general helper object, SharedUiUtils3, that mixes unrelated modifier and number helpers. The screen should fill them through a dedicated argument-setting extension, so that the shared helper can be split apart. The bundle contents and fragment behaviour must stay exactly the same.

Right now the getter on MultiorderScreen builds a new MultiorderBottomSheetFragment and calls SharedUiUtils3.withArguments(fragment, DispatchLambda3(...)). The DispatchLambda3 takes lcSlug, placeSlug, brandSlug, bottomSheetOpenedSource, position, placeBusiness and a trailing 8, which probably picks its branch. Other call sites are being moved off SharedUiUtils3 to the real aspectRatio and isZero functions. This screen should follow the same path and use the fragment extension withArgs.

I keep the DispatchLambda3 exactly as it is, including the 8, and call fillArguments.invoke(this) inside the withArgs block. That way the same code writes the bundle and only the entry point changes. I'm assuming withArgs returns the same fragment and runs the block on its arguments bundle, as withArguments did, but that still needs a look. Each read of the getter must still build a fresh fragment. A test should check that the fragment's arguments hold all six parameters, including a null or default position and placeBusiness.